The list rows on the user-lists screen build their "Düzenle" and "Sil" button labels inline. Other screens are moving their fixed button content to shared slots. These two buttons should follow the same pattern, so that the app's fixed texts live in one place. The delete button should still show in the error colour.

In UserListScreens each list row ends with two TextButtons. Their labels are literal Text calls, "Düzenle", and "Sil" with color = ColorTokens.Error passed to the Text itself. The sibling screens are moving to ComposableSlot and UiContentLambda for fixed content. That includes the "Liste Ekle" action and the delete dialog's "Vazgeç" and "Evet, Sil". So these two labels should move too, to slots 20 and 21, invoked with the button's RowScope.

The catch is the red colour. Once the label comes from a shared slot, the Text no longer carries a colour. I put the colour on the button instead, with ButtonDefaults.textButtonColors(contentColor = ColorTokens.Error), which means a new import. This matches what the dialog's "Evet, Sil" button does.

Slots 20 and 21 probably need to render the same text as before. I still need to check that in the slot table. A test should check that both labels still appear, that the delete label renders in the error colour, and that the onEdit and onDelete callbacks still fire.